Presenters read their screen init data through a property name that does not follow the `m`-prefixed member naming the other presenter fields use, such as `mResourcesWrapper` and `mPendingSubscriptionOnNewSeriesStatus`. All presenter code, including the content screen's synthetic lambdas, should use one consistent name for the same init data, with no change in behaviour.

In this lambda the favourite branch calls `mAddOrRemoveFavouriteInteractor.doBusinessLogic`. It passes `AddOrRemoveFavouriteInteractor.Parameters` built from `presenter2.content`, `true`, and the negation of `isInFavourite`, which it reads after casting `initData` to `ContentScreenInitData`. Init data is not written here. The accessor name on the presenter is probably moving to `mInitData` in the shared presenter base, so every reader has to follow. Otherwise this file stops compiling. Keeping a forwarding `initData` alias would avoid the edits, but it would leave two names for one field, and the whole point is one convention.

The same rename has to land in every user of the old name. That includes the other content screen lambdas (favourite and subscription state, additional materials, upcoming series click), `ContentScreenPresenter` itself and `EditProfilePresenter`. Any remaining readers elsewhere still need a search. The cast and the negation stay as they are. A test should check that toggling the favourite still sends the opposite of the current `isInFavourite` flag and leaves init data untouched.